The test helper that puts a student into a logged-in state is named `login`. That name reads like the app's own login flow, but the helper only stages a session for tests. It should be renamed `signIn`, and every student test needs to call it under that name so the suite still compiles and reads clearly.

Every student-side test starts by calling `StudentSession.login(index)`. Most pass 0, and the picture-upload and report-update tests pass 1. The call sets up the signed-in user before the test drives receivers, activities or fragments. In this receiver test, both the push-message test and the opentype routing test call it first. The push test then runs `ConfigUtil.AfterMainInit` and checks the JPush registration ID. I am renaming the helper to `signIn`, which probably happens in the session helper itself, so every caller has to follow.

This is a pure rename. The index argument and the order of steps around each call stay the same. I'm not adding a deprecated `login` alias, because with the full set of callers renamed together, an old name left behind could only cause confusion. The other test classes need the same one-line edit. I should search for any remaining `StudentSession.login` references that I might miss. No new test is needed. The existing tests passing unchanged is the check that nothing else shifted.